The dialog-close handler in PasswordEditTextPreference is hard to read. Its single-letter variable `t`, its redundant `toString()` calls on values that are already Strings, and its extra copy of the encrypted text hide what happens to the password. The handler should read plainly and behave exactly as it does today.

Today `onDialogClosed` reads the edit text into `t` and encrypts it through `crypto.encrypt` when it is non-empty. It then calls `toString()` on the resulting String again to produce `callingText`, which goes to `callChangeListener` and `setText`. The value is a String from the start, so `t.toString()` and `encryptedPassword.toString()` are no-ops. `callingText` is just an alias of the encrypted value. None of this changes behavior, but it makes a reader wonder whether some conversion matters.

I will rename `t` to `password`, drop both `toString()` calls and the alias, and pass `encryptedPassword` straight to the listener and to `setText`. The empty-password branch must still store the empty string unencrypted. The change listener must still see only the encrypted text, and nothing happens when `positiveResult` is false. A test should pin down three things: an empty entry is stored as empty, a non-empty entry reaches both the listener and the stored value as the result of `crypto.encrypt`, and `setText` is skipped when the listener rejects the value.